Pausing a premium token channel reports STOP, but the app then keeps reporting PLAY for that session: the STOP reply itself schedules another PLAY check, and any check already queued still fires. The paused session therefore comes back as "playing" on the server, which can block a new playing session under a one-session limit. After a pause, no PLAY should follow until the user returns to the player, and the periodic checks should then pick up again.

Today validateNumUsersService treats every success the same way. onCompleted runs the first-success path (hide the loading dialog, start playback) when firstPlayer is set, and otherwise schedules the next PLAY check, whatever state was sent. So when onPause sends STOP for a CHANNEL_TOKEN_PREMIUM channel with a logged-in client, its reply queues a PLAY. Also, the runnable already queued before the pause stays on the handler and fires later. The comment in onPause even notes that a STOP restarts the checks. If the user pauses before the first PLAY reply arrives, a STOP reply might also take the first-success path and start playback. I mean to have onCompleted return at once for a STOP, so the loop only continues on PLAY, and to make state final so the observer can read it.

Returning early is not enough on its own, because the pending check queued by the last PLAY would still send a PLAY after the pause. So onPause also calls handler.removeCallbacks(runnable) before it sends STOP. Resuming then has to restart the loop, or the channel would play with no checks. onResume posts the runnable under the same client and channel-type conditions, but only when firstPlayer is false, meaning playback has already begun. On a fresh start, initViews reports the first PLAY, so posting here as well would send a duplicate. A test should pause a premium channel, let the STOP reply come back, advance the main looper by a minute or more more than once, and then check that a new session can still play. That shows no PLAY went out after the STOP.